The AeroDataBox JSON adapters, starting with GeoCoordinatesContractJsonAdapter, cannot be used as complete Moshi adapters at present. We only ever parse API responses, so writing these models back to JSON should be explicitly unsupported and fail loudly rather than being left undefined.

GeoCoordinatesContractJsonAdapter extends JsonAdapter<GeoCoordinatesContract> and implements reading from a JsonReader plus a toString. It has no toJson override, and JsonAdapter requires one, so the class is incomplete as a Moshi adapter. The same gap probably exists in the sibling AeroDataBox adapters: ListingAirportContract, ResourceContract, FlightResponseItem, GreatCircleDistance and FlightLocationContract. They need the same treatment so the package compiles consistently.

I could write out a real serializer field by field. Nothing in the app sends these contracts anywhere, though. They are response models only, so a hand-written writer would be untested code that can drift from the reader. Instead I override toJson(JsonWriter, GeoCoordinatesContract?) to throw UnsupportedOperationException, with a short comment that only reading is supported. This needs the JsonWriter import. A test should pin that fromJson still parses a sample and that toJson throws UnsupportedOperationException.